The feedback upload test writes "photo.jpg" as just four JPEG marker bytes, not a real image. The app now decodes and re-encodes a chosen picture before uploading it, so this fake file no longer works as a test photo. The test needs a genuine, decodable image so the feedback flow runs as it would for a user.

Right now FeedbackJobsTest builds photo.jpg in the cache dir by writing four bytes, -1, -40, -1, -39. That is only a JPEG start marker followed by an end marker, with no image data between them. The feedback screen now decodes the picked file and compresses it again before uploading. A decode of those bytes probably returns null, so the upload step either fails or has nothing to send. The fix belongs in the fixture, not in the app. I create a small ARGB_8888 bitmap, 40 by 30, fill it with red using eraseColor, and compress it as JPEG at quality 90 into the file. That needs the Bitmap and Color imports.

I keep the image tiny so the test stays fast. I still need to check that Robolectric's bitmap shadows round-trip a compressed JPEG well enough for the app's decode to succeed. Around the same time, the inspection test gets a looper clock advance so the delayed result dialog can appear. That is a separate timing fix, so this file doesn't need a similar change. The test should pin down that the submission really goes through with a file the app can decode.